Redeeming a gift card or voucher has three problems. The request sends the first and last name saved in preferences, not the names the user entered in the redeem form. When the network call fails, the progress dialog closes but the user is told nothing. When the server rejects a redemption and its reply has no data object, the rejection message is never shown. Users should see the server's message whenever the server declines, a connection message when the call fails, and the request should carry the names they entered.

Right now the redeem request fills firstName and lastName from Application.preferences.getF_UserName() and getLastName(). The code already has firstName and lastName values in scope, probably passed in from the form, but it ignores them. That means a user who types different names still has the stored profile names sent. I'll put those values into the JSON instead.

The onFailure callback only calls hideProgressDialog, so a dropped connection looks like the screen just stopped doing anything. I'll follow the dialog dismissal with showMessge(false, ...) using the check_connection string resource, which gives the user a real error. parseRedeem has a similar silent path. It reads data with getJSONObject before it checks response. Servers often leave data out of a rejection, so for a false response the call throws, parsing fails, and showMessge is skipped. I could switch to optJSONObject and null-check it, but balances only matter on success. The simpler fix is to read data inside the if (response) branch. A true response with no data still throws there, and that's acceptable because a successful reply has to carry the balances. Balances are still stored only on success, and the doc comment needs rewording to say data is expected only when response is true.

Tests should cover three things. A failed call must hide the dialog and show the connection message with false. A reply with response false and no data must still reach showMessge with the server's message and leave the stored balances alone. The outgoing JSON must carry the caller's names even when preferences hold different ones.